The application class still imports its event bus, work manager holder, delay policy and task types from short top-level packages (events, holders, policy, tasks), and calls NotificationHelper.setup. Those types now live under the app package namespaces. The class should compile against them again and initialize notification channels at startup.

TimesheetApplication imports EventBus from events, WorkManagerHolder from holders, DelayPolicy from policy, and BaseSyncTask, SupportContact and TasksChangedEvent from tasks. The holder now sits in app.work, and the injection helper in app.di.component already imports it from there and takes an AppWorkerFactory for workerFactory. So the old import paths are probably stale. I'll point EventBus, DelayPolicy, BaseSyncTask, SupportContact and TasksChangedEvent at app.events and WorkManagerHolder at app.work. I'll leave AppWorkerFactory from workers, which matches the injection helper, and NotificationHelper from app.core as they are.

In onCreate, notification setup should go through NotificationHelper.initChannels(this). I still need to confirm that initChannels exists and does what setup did. The call order stays the same: super.onCreate, then notifications, then AnalyticsInitializer.initialize, then configureEventBus. The package moves also mean other callers of the old package names need a look. The main check is that the app builds and starts up. A simple startup test should confirm the notification channels exist after onCreate.